The news fragment on the game detail screen decides whether its news and video sections have ended in a roundabout way. It uses a temporary flag that is always true, a ternary built on it, and a throwaway copy of the arguments bundle. This makes the paging logic harder to read and check. Simplify it without changing when a section is treated as ended.

Today onCreate copies getArguments() into a local only to read the "id" int once, so I can read it directly. In onEventMainThread, isEnd is declared, set to true, and never changed. That means `pageCursor != total ? false : isEnd` is just `pageCursor == total` written the long way. The same expression feeds both newsEnded (errorCode 2) and videoEnded (errorCode 3). The comment about cursor 0 with total 20 describes exactly the equality check: the section stays open while the cursor differs from the returned total and ends when they match. So I write the comparison directly and drop the flag.

This is purely behavior-preserving. I am not touching the paging rules, the header insertion on page 0, or the assignment of newsCursor from total. One thing I keep in mind is that total falls back to 0 when the response or its paging is null. A first-page request at cursor 0 with such a response therefore still marks the section ended, as it does now. Inlining getArguments() keeps the existing assumption that arguments are non-null. A test should cover both branches and pin down that cursor 0 with total 20 leaves the section open, while a request at 20 answered with 20 ends it.